Toasts in the app go through two helper classes, ToastUtils and ToastUtils2. Call sites pick one or the other for no clear reason. I want every toast to use ToastUtils, including the article share click's "本帖暂不支持分享" message, so there is one helper to maintain and behaviour stays consistent.

ArticleShareClickListener stops early when the article is null or getShare() returns 0, and shows "本帖暂不支持分享" through ToastUtils2.showToast with the adapter's activity. The same duplication runs through many other classes: storage checks, dialer and SMS failures, upload and submit failures, JS API toasts, IM error callbacks. Some of these use the overload that takes Gravity.CENTER and two offsets. I am switching each call site's import and calls to ToastUtils. I am not touching ToastUtils2's internals, which would leave the second class in place.

This only works if ToastUtils has the same two signatures: (context, text) and (context, text, gravity, x, y). I still need to confirm that, and whether its default duration and gravity match ToastUtils2's, so visible behaviour doesn't quietly change. Once no callers remain, ToastUtils2 could be deleted. A test should check that a null article or share 0 still shows the toast and returns before either share path runs.